The proximity locator drives fused location through single-letter classes and methods (`i0.b_2`, `i0.e_2`, `i0.f_2.a`, `l0.d_2`, and calls like `request.s`, `q`, `p`, `r`, `locationClient.c`, `d`, `e`). Their meaning is unclear from the names, so nobody can tell what the locator asks for or how it cleans up. That makes the code hard to review and fragile to maintain.

It should use the standard, documented Play Services location and task API names instead. Its behaviour must stay the same: the same high-accuracy request, the same last-location check, the same update handling and the same teardown.

Right now `ProximityLocator` stores its client as `i0.b_2` and its callback as `i0.e_2`, and gets the client from `i0.f_2.a(activity)`. It builds a `LocationRequest` with `create()` and configures it through `s`, `q`, `p` and `r`. The callback overrides `b(LocationResult)` and forwards the last location to `onLocationChanged`. It then chains `d().d(...)` with an `l0.d_2` listener whose `a(Object)` casts to `LocationAvailability`. If location is available, it calls `e().c(activity, ...)`, casts the result to `Location` and passes a non-null fix to `evaluateLocation(location, true)`. Finally it calls `c(request, locationCallback, null)`. Teardown calls `locationClient.a(locationCallback)` under a null check.

None of these names say what they do, so I read their meaning from how they are used. `s` takes `PRIORITY_HIGH_ACCURACY`, so it sets the priority. The values 100, 10 and 100 fit interval, fastest interval and max wait time, so I keep those exact numbers. The result of `d()` is cast to `LocationAvailability`, which matches `getLocationAvailability`. `e()` produces a `Location` and takes an activity-scoped success listener, which matches `getLastLocation` with `addOnSuccessListener(activity, ...)`. The three-argument `c` is `requestLocationUpdates`, and the single-argument `a` on the callback is `removeLocationUpdates`. The client itself comes from `LocationServices.getFusedLocationProviderClient`.

I could also move to a newer request builder or use typed listeners. I keep the `create()` call and the raw `OnSuccessListener` with the `Object` casts, because the goal is renaming with no change in behaviour, and a new API could change defaults. The null looper argument to `requestLocationUpdates` stays as it is. The edge cases stay as they are too: the null-location guard on the last fix, and the null check on `locationClient` before removing updates followed by clearing it.

`GeoactivationScanner` uses the same pattern, with the same request values and the same removal call, so it needs the same treatment. In that file I also change `ServiceArea` to `ServicePoint` in the loop over `servicePoints`, which depends on that type existing elsewhere. I still need to check for any other callers of the cryptic `i0`/`l0` types.

A test should pin down three things:
- The request carries high-accuracy priority with intervals of 100, 10 and 100.
- A location result reaches `onLocationChanged`, and an available last location reaches `evaluateLocation` with `true`.
- Stopping removes updates with the same callback and leaves the client null.